In DSpaceTestManager, several operations that look up a publication record by PID repeat the same "not found" reply. Each one sets an HTTP 404 status and the text "No item exists in the repository with that PID". Because that reply is copied by hand into each place, the copies can drift apart in wording or status. Callers must keep getting exactly the same 404 status and message. The goal is to keep that behaviour identical while making it defined in one place.

Right now three methods in DSpaceTestManager follow the same steps. Each builds a PublicationsRecordDAOdsdb, calls getPublicationsRecord with the session and publication.getPid(), and checks for a null record. On null, each sets HttpServletResponse.SC_NOT_FOUND and the text "No item exists in the repository with that PID" on the TestResponse, then returns it. Nothing differs between the three copies. Any later change to the wording or status would need three matching edits, and missing one would quietly make the answers inconsistent.

I'll add a private static helper that takes the TestResponse, sets the status and text, and returns the same object. Each null branch then becomes a single return of that call. The helper can be static because it uses no instance state. It has to hand back the response it was given, not build a new one, so that anything already set on the response earlier in the method stays the same as it is now.

I could also pull the whole lookup-and-attach sequence into one shared method, since ItemManager.attachMainItem follows in each case too. The code after that point differs between the methods, though, so I'll factor out only the identical reply.

No other file needs to change. Tests should check that a PID with no record still gets a 404 with exactly that message from each of the three operations.